The paper-generation service has a cleanliness problem across its branches: provincial, city, county, industry and trade. Whenever questions are selected and saved, the code stores the new paper ID in a throwaway local variable and returns it on the very next line. This happens in several places. It adds noise to a method that is already long and deeply nested, and static analysis tools flag it as a redundant local. I'd like these spots to return the saved paper's ID directly, with exactly the same behaviour and return values as today.

The generation method in GeneratingPapersServiceImpl branches on the organisational level of the exam: province, city, county, and the trade and industry variants. Each path ends in a similar way. It builds a list of LpQuestion, either from examinationQuestions(difficultyLevelParams, questoinList) or by merging provincial questions into a city, county or trade list with addAll. Then, if the list passes a null or size check, it calls saveExaminationPaperAndQuestions(examID, examinationType, list). The result goes into a local String paperId, and the next statement returns that variable. If no branch returns, the method falls through to return null at the end.

The local paperId does nothing. It is assigned once, never read except by the return right after it, and never logged or changed. It only lengthens already crowded blocks. Because the pattern repeats in about eight places, it also makes the branches look busier than they are. A reader has to check each one to confirm nothing happens between the assignment and the return.

The fix I'm choosing is the minimal one: in each of those spots, return the call's result directly. The code does suggest a bigger refactor. The branches share the same "select, check, save, return" shape, so I could pull that into a helper, or merge the city and county merge logic. But those blocks differ in small ways. Some check for a non-empty list, while the merge branches only check that both lists are non-null. Some log a merge message first, and the county branch calls addAll twice. Folding them together risks quietly changing which condition guards the save. That needs its own careful change with tests, not a cleanup. Renaming or fixing the misspelled questoinList is also out of scope.

The edge cases all come down to keeping the guards exactly as they are. The checks stay untouched: examPaperQuestionList != null && size() > 0 in the single-source branches, and both lists non-null in the merge branches. The log.info calls reporting whether the merge succeeded still run before the save. When saveExaminationPaperAndQuestions returns null, the caller still gets null, just as before. When a guard fails, control still falls through to the final return null. Any exception from the save still propagates the same way. Evaluation order doesn't change either, because the call was already the last thing before the return.

Nothing else needs to change. The method signature, the save helper and the callers are unaffected. Since paperId is only ever local inside these inner blocks, I should make sure no outer variable of the same name is being shadowed or read later. From the structure it looks like each one is confined to its own if block.

Existing tests should pass unchanged. If coverage of this method is thin, a useful addition would pin down the returned ID in at least one single-source branch and one merge branch, with the save mocked to return a known ID. It should also assert that the method returns null when the selected question list is empty or a merge input is null. That covers the behaviour this change must keep.